The My Car screen misbehaves when there is no usable reservation. If the car status comes back as "no reservation", the screen can crash instead of showing the invalid-reservation dialog. Separately, the map can show a car marker left over from a reservation opened on an earlier screen, or from an invalid one, even though this screen has not loaded any reservation. The screen should show the dialog without crashing, and it should draw a car marker only for a reservation that this screen has actually loaded.

When a car status arrives, the handler logs the status value and then logs the transmission twice. Both transmission logs go through MyCarV1_1Manager.getInstance().getReservation().getCarTemplate().getTransmission(). They run before the NO_RESERVATION check. In the NO_RESERVATION case the manager's reservation may be null or have no car template, so those logs can throw before the dialog appears. The logs only make sense once the status is known to be valid. I'll move them into the valid branch, after setReservationId and loadData, so they run only when a real reservation has been received.

updateCarLocation decides whether to draw based on whether the manager holds any reservation at all. The manager is a singleton, so it can still hold a reservation from an earlier screen or an invalid one. The marker then follows data this screen never accepted. The screen's own record of what it accepted is the model's reservation id. The valid branch sets that id, the NO_RESERVATION path leaves it unchanged, and a comment suggests it can also come from the intent. So I'll test getModel().getReservationId() != 0 and update the doc comment to explain why. One thing I still need to check is whether every caller of updateCarLocation runs only after the manager has loaded the reservation matching that id. If the id comes from the intent while the manager is still empty, getReservation().getLocation() would hit a null.

Tests should cover three cases. A NO_RESERVATION status should show the invalid dialog with no exception. A stale reservation in the manager, with the model's id at 0, should put no marker on the map. A valid status should put the marker at the reservation's own location, ahead of the car's coordinates.